The GUI setup only registers part of the page-turning shells: forward preload is there, but backward preload and the shells for rendering pages to textures, setting up a turning page and drawing the page texture are not. Scripts that refer to them have nothing to activate, so the page-turn effect can't run. All of them should be registered at startup.

The setup code in bb_GSApp registers each shell through c_GUIInterface.m_Get().addShell with a name, a boolean, a string and two zeros. FrameRate and Debug pass true, and ForwardPreloadPage passes false with an empty string. The other page-transition shells are missing, probably because they were left out when ForwardPreloadPage went in. My guess is that scripts or code call m_SetActive on those names and get nothing back.

I'll add them in the same block right after ForwardPreloadPage, in the order the transition runs: BackwardPreloadPage, then PageRtoTexture, PrePageTtoTexture and PostPageRtoTexture, then TurningPageSetup and DrawPageTexture. All of them pass false, like ForwardPreloadPage. The three render-to-texture shells get a "$"-prefixed string argument. I'm inferring that this names a texture target, and the exact meaning still needs checking in addShell. This keeps the registration in one place and doesn't scatter it through the code. A test should start the game and check that m_SetActive resolves each new name.